The newspaper grid screen carries casts that do nothing: the adapter casts list items to NewsPaper, casts pixel sizes that are already whole numbers, and casts the row and column counts when sizing the grid and working out which newspaper a tapped cell belongs to. The IDE and lint flag these as redundant. They add noise and make the grid's paging arithmetic look more fragile than it is. I want this screen's code free of those warnings, with grid layout, paging and tap selection behaving exactly as they do today. This is part of a wider tidy-up of the same kind.

The grid adapter's getView pulls an item from newspaperList and casts it to NewsPaper. The list is already typed, so the cast adds nothing. It then sizes the icon with setBounds, casting each getDimensionPixelSize result to int, but that method already returns an int. In the pager, setNumColumns is handed (int) itemPerRow, the tap handler computes newspaperIndex with casts on itemPerRow and itemPerCol, and getNewspaperPageAdapterForIndex casts their product into itemPerPage. All of these are redundant, and that is the only reason for this work. No behaviour is wrong.

I plan to delete the casts that convert a value to the type it already has and leave everything else alone. The tap handler keeps one cast: (int) parent.getTag() has to stay, because getTag returns an Object and the page index must be unboxed before the arithmetic. Removing the casts on itemPerRow and itemPerCol depends on those fields being ints. setNumColumns takes an int, so if dropping the cast there still compiles, the fields are ints and the other casts on them are no-ops too. If either field turned out to be a float, these casts would be doing real truncation and would have to stay. The compiler settles that question for me.

Removing the casts leaves the arithmetic unchanged. itemPerRow*itemPerCol is an int product whether or not it is wrapped in a cast, so the page size and the start index built from it are the same values as before. The index mapping in the comment, where 3 per row and 4 per column give 12 per page and page 2, cell 5 maps to 29, still holds. No edge case moves: a short last page and a page past the end of the list are handled by the copy loop in getNewspaperPageAdapterForIndex, and I am not touching that loop.

The same kind of cleanup is happening elsewhere in the project, in the category drag logic, the feed adapter, the newspaper activity and the persistence layer, so this file is one part of a consistent pass. Since behaviour should not change, the main check is a clean compile plus a look at the grid. Icons should render at the same size, each page should show the same column count, and tapping a cell on a later page should select the newspaper at page*itemPerPage+pos. A unit test on the index calculation, for example page 2, cell 5 returning 29 with a 3-by-4 grid, would pin that mapping down.